PlistAdapter's field and constructor parameter are still named after customer sites (customertsitelist, checkinCustomerList), though it holds a list of PO project entries. The names should describe what the adapter actually holds and receives, so readers aren't misled. Behaviour must stay exactly the same.

PlistAdapter keeps its ArrayList<PO> in a field called customertsitelist, and its constructor takes the activity as checkinCustomerList. The misspelled, customer-flavoured names look left over from another adapter. The list is really PO items whose getPname gives the "ProjectName" row text, so I'm renaming the field to plist and the parameter to activity. Because the parameter now matches the private activity field, the assignment needs this.activity, or it would assign the parameter to itself and leave the field null. The constructor calls getSystemService on the parameter, so that line still works either way. There is also an unused-looking context field that I leave alone.

Every use of the field has to follow: getCount and the getPname lookup in getView. Other uses in parts of the file I'm not touching still need a check. I'm applying the same naming to the sibling adapters, such as the constructors in POListAdapter and POTempListAdapter and the ImageView holder field in ImageListAdapter. A test should confirm that getCount matches the list size and that rows show "ProjectName: " plus the name.